Message content types are written as bare integers like -1, 19, 13, 7 and 14 across the chat processing and display code. That makes it hard to tell what each message is. Use the named content-type values everywhere so the intent is clear and the values stay consistent between the code that writes messages and the code that reads them.

In GroupProcessing, group creation inserts two local system messages, a timestamp and the "您创建了 … 群" notice. Each calls setmContentType(-1). Elsewhere, -1 is what the display code treats as a notice. ChatMessageList skips the time flag for it. BaseProcessing's first-message check pairs it with proto -1. BaseChatSession casts to ChatMessageNotice when it sees -1. Nothing is broken at runtime. The problem is that a reader has to know that -1 means "notice".

I'll replace the literals with the named values on BaseChatMessage.MsgContentType. Here that is CONTENT_TYPE_NOTICE. I'm not defining local constants in each class, because one shared name keeps writers and readers in step. CONTENT_TYPE_NOTICE has to equal -1, or existing rows and the checks that compare against it would diverge. That equality is worth confirming, and probably worth a test. Other files and any remaining literals still need a sweep.